Turning a promotion status code into an `ItemAction` is more roundabout than it should be. Every binding adapter has to go through the `ItemActionFactory` object. The action subtypes also repeat "Action" in their names (`ItemAction.ApplyAction`, `ItemAction.GetItNowAction`), which makes the checks in the sign and task adapters long and noisy. I want a plain top-level `fromType` lookup and shorter subtype names (`ItemAction.Apply`, `ItemAction.GetItNow`). The badges and buttons must look and behave exactly as they do today. The point is to make these adapters easier to read and maintain.

The task adapters use the factory in two places. `bindStateCount` calls `ItemActionFactory.fromType(taskState.status)` twice: once to test for `ItemAction.ApplyAction`, and again to test for `ItemAction.GetItNowAction`. It shows `statusCount` only when the count is above zero. The task button binding calls the factory once, then runs a `when` over `IdleAction`, `ApplyAction`, `GetItNowAction` and the other cases to pick text, colour and background. The sign adapters follow the same pattern, passing `state ?: -1` into the factory. Nothing here is broken. The cost is verbosity: the factory object adds nothing over a top-level function, and the "Action" suffix is redundant inside `ItemAction`.

Since the factory and subtypes are being renamed in `app.promotion.keys`, I'll update every caller in the same step. In this file that means importing the top-level `fromType` instead of `ItemActionFactory`, and switching the `is` checks and `when` branches to `Apply` and `GetItNow`. `IdleAction` keeps its name here, so that branch stays as it is. The sign adapters need the same edits. Other users of the old names elsewhere in the project probably exist and still need a search. One option would be to keep `ItemActionFactory` as a thin delegating alias. I'd rather not: two ways to do the same lookup would defeat the cleanup, and a clean rename lets the compiler find every remaining caller. I'll keep the two-branch structure of `bindStateCount` as is, so the logic doesn't change along with the names. The comments still say ApplyAction and GetItNowAction, so they are worth a look for the new names.

Behaviour must not move. For each status code, `fromType` should return the same case the factory returned before. That includes whatever -1 maps to for a null sign state. The badge should still appear only for Apply or GetItNow with `statusCount > 0`. A test should pin the code-to-action mapping, the badge visibility for counts of zero and one in each state, and the text and colour chosen for each `when` branch.